The global notification settings screen still reads the user's country and bonus eligibility through the old `Self` model. The rest of the app is moving to the session `Me` object. The screen should take these from the current session source so it stays consistent with other screens.

Right now `GlobalNotificationSettingFragment` calls `Self.supportAvailabilityRequest()` and `Self.supportBonus()`. It uses the results to show or hide `sectionAvailability` and `sectionBonus`. When a section is unsupported it is only hidden, and its switch listeners stay attached. Other screens, such as `CampaignsFragment`, are switching to `Me` from the SDK session package. Left alone, this screen would keep a dependency on `Self`.

The bonus check maps straight onto `Me.supportBonus()`. The availability check is really a country rule, so I put it in `CountryConfig.supportAvailabilityRequest` and pass it `Me.iso3CountryCode`, rather than asking `Me` to know about country features. That code can be null; `CampaignsFragment` substitutes an empty string. So `CountryConfig` has to handle a null or unknown country, probably by returning false and hiding the section.

A test should pin down both visibility toggles: a supported country gives VISIBLE, and an unsupported or null country gives GONE.